The Pedestrian's `stuck` flag is misleadingly named. It is set once the pedestrian, while chasing a colonist, rises above that colonist, and from then on it stops the chase until the next reset. Nothing is actually stuck. The flag should be renamed to say what the state means, so the chase logic reads correctly and is easier to maintain.

In the chase branch, `chasing && !stuck` gates the approach. Within 0.15 on x the pedestrian snaps onto the colonist, and after that only y changes, at 0.85 of normal speed and size. Once `position.y > chasePos.y`, the flag is set to true, which ends chasing until the reset method clears it with the other booleans. The name suggests the pedestrian is immobilised, which is the opposite of what happens: it has climbed onto the colonist. I am renaming it to `aboard` and updating the declaration, the gate, the assignment, the explanatory comment and the reset. Behaviour stays identical.

The renderer and other classes are getting similar naming cleanups. I still need to check whether anything outside this class reads the package-private field. A simple compile will catch any missed reference. A test should confirm that the flag becomes true only after y exceeds the chase target, that chasing logic then skips, and that reset returns the flag to false.